When a user shares an image to Facebook through the share utility, a successful share only shows a toast, and the caller's share callback is never told. Callers that react to completed shares, for example to track them or reward the user, miss Facebook shares entirely. Facebook successes should reach the callback the way other platforms' do.

In the Facebook image-sharing path, ShareUtil builds a ShareDialog, creates a CallbackManager and registers a FacebookCallback. On success that callback shows the share_success toast and stops there. A comment even notes that these callbacks only show toasts and never call shareCallBack, so a caller who registered a shareCallBack gets nothing from a Facebook share. The fix is to keep the toast and, in onSuccess, also call shareCallBack.onShareSuccess(), guarding against a null shareCallBack because a caller may not have set one. That comment becomes untrue once this is done, so it goes.

I am only wiring success here. The cancel and error branches still need a look to decide whether they should report too. Their mapping onto the callback interface is less clear, so I leave them alone for now. The other Facebook share paths in the class probably deserve the same check. A test should fire onSuccess with a callback set and confirm that onShareSuccess runs once. It should also fire onSuccess with a null callback and confirm that nothing crashes.